Several methods on the mind map controller have names that say the opposite of what they do, or something vaguer. The one called to "load data" actually writes the map info to storage. Maintainers and callers are misled. The names should match the behaviour, and behaviour should not change.

`loadData` only calls `storage.updateMap(info)`, which is a write, and the constructor path calls it right after a block that ends with `storage.updateMap(info)`. So anyone reading "load" there expects a read that never happens. `applyStyle` loops over `items` and casts each entry to MindMapNode. Since `refreshAll` calls it just before `reorderTrees`, it probably sorts each node's children rather than styling anything. `reparentMarked` works from the selection plus a mark, and from the user's side that action reads as pasting the marked nodes. I am renaming these three to `saveMapInfo`, `sortAllChildren` and `pasteMarked`. I am not splitting or reworking them, because their bodies are already correct.

The bodies stay the same, so only call sites need updating. The constructor and `refreshAll` are in this class, and the toolbar handler in MapSurfaceActivity calls `pasteMarked` in the non-delete branch. Any other callers of the old names, including reflection or tests, still need a look. A test should show that `saveMapInfo` still pushes `info` to storage. It should also show that `pasteMarked` with no selection still does nothing.